The playground screen should show the floating menu's five main actions as a standalone row of pills, in order, not inside the whole floating action menu. Its test should fail if the screen's content is anything other than that row.

Today the playground's onCreate builds a FloatingActionMenu, gives it the items from MenuItemFactory.createMainActions(this, false), and sets the menu itself as the content view. The test takes the first child of android.R.id.content, casts it to a plain ViewGroup, and expects five children matching move_top, move_up, move_down, move_bottom and copy. A generic ViewGroup cast says nothing about what kind of view the screen shows. The menu probably wraps its items in more structure than a bare row, so the pill row is not cleanly isolated there.

I am giving the activity its own nested layout that takes the same createMainActions items and becomes the content view. The test should cast to that exact type, so that falling back to the full menu fails on the cast rather than slipping through a loose ViewGroup check. The child-count and ordering checks stay as they are.